This search-results list activity no longer builds. The rest of the project has moved to the AndroidX libraries and has reorganised its shared pieces: the asset item listener, the API service and client factory, the price formatter, the general app helpers, and the screen-scaling and RxJava calls now live under new packages with clearer names. This activity still refers to the old ones. It should compile against the current codebase and keep its behaviour: the city, area, price and more-conditions popups, the ward lookup with its progress dialog, and the asset and mansion click handling.

The activity, TitledListActivity, is a mix of conventions the rest of the project has dropped. It imports ViewPager, GridLayoutManager, PopupMenu and RecyclerView from the old support packages. It implements AssetActionListener with openAssetDetail, onAssetFavorite and onAssetSelected. It builds ApiService through ServiceFactory, formats price bounds with PriceFormatter, and opens a mansion with AppUtils.openMansion. The popup scaling and reactive plumbing go through names whose meaning is unclear: b_2.a(popupView), and a chain of .b(d.h.a_2.b()), .a(a_2.a()) and .a(new d_2(){...}). Its neighbours, ReuseListFragment, MapActivity and FilterSettingsActivity, are moving to androidx, app.util, app.api, listeners.AssetItemListener, AutoUtils and rx.Observer. Once they do, this file breaks.

For the support imports the swap is mechanical. ViewPager goes to androidx.viewpager.widget, the RecyclerView classes to androidx.recyclerview.widget, and PopupMenu to androidx.appcompat.widget. The utility imports follow the same target packages the other files use: app.util.AppUtils, app.util.CurrencyFormatter, app.util.ApiClient and app.api.ApiService. I keep the call sites as they are and only change the class names, so getWardPref still takes new RequestPref("jp", cityId). The seven price-range cases keep the same yen bounds and still pass TitledListActivity.this, now to CurrencyFormatter.convertPrice. Case 7 still uses -1 for "no upper bound".

The listener is where I have to be careful. ReuseListFragment now implements AssetItemListener and holds its itemListener as that type. This activity is also passed around as an asset listener, so it has to implement the same interface or the fragment wiring fails. I map the methods by meaning. openAssetDetail becomes onItemClick and keeps the WebViewActivity intent with its "title" extra. onAssetFavorite becomes onFavoriteClick and still calls AppUtils.favoriteAsset. onAssetSelected becomes onDeleteClick; its body was empty and stays empty, since this screen has no delete action. onMansionSelected stays as ReuseListFragment.OnMansionSelectedListener defines it, but its body now calls AppUtils.onMansionAction with the same three arguments.

For the reactive chain, I read the old calls as subscribe-on-background, observe-on-main-thread, then subscribe. That reading is probably right, given that onCompleted dismisses the progress dialog, which must run on the UI thread. I write it explicitly as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer(){...}). This keeps RxJava 1 like the other files, rather than mixing in the io.reactivex types that FilterSettingsActivity also imports, because getWardPref probably still returns an rx.Observable. The Observer stays raw to match the existing anonymous class. The onNext cast still needs a look once this compiles.

I do the same for b_2.a(popupView) in the city, area, price and more-conditions popups. Each becomes AutoUtils.autoSize(popupView), matching what MapActivity now does. Each popup still inflates its own copy of pop_city_select or pop_morecondition, so nothing is shared between them.

Other things need a check: the adapters this activity uses may have renamed fields the way MapActivity's city adapter moved from selectedIndex to selectedPosition. The project should be built as a whole to confirm. For tests, I want to pin down that the activity compiles and is accepted where an AssetItemListener is expected. Tapping an asset should still open the detail web view, and favouriting should still reach favoriteAsset. The ward request should dismiss the progress dialog on the main thread when it completes. Each price option should produce the same priceRange pair as before.